The shared number formatter used throughout the app for quantities, prices, amounts and discounts has a generic name that doesn't say how it rounds. Anyone reading a call like the stock order screen's price or quantity fill-in can't tell from the call whether a value is rounded half-up, truncated or left as is. That matters when a displayed total or a prefilled price is off by a cent. The formatter's name should say its rounding rule, every caller across the app should use that name, and what the screens show should stay exactly the same.

In this fragment, every place that turns a double into text for an input field or a toast goes through NumberFormatUtil.formatNumber. That covers the origin and purchase prices restored from a purchase SKU, the auxiliary quantity, the stepped quantity, the gift-cancel price, the negative-step increment, the last-price fill-in and the discount-rate price computation. The second argument is the digit count. Here it arrives as screenHeight or screenWidth, names that are unclear for a decimal-places value. I leave those alone because they are not what this task is about.

The problem is readability, not output. "formatNumber" says nothing about rounding. The places that pass it a computed value, such as origin price times discount rate divided by 100, or a quantity after DoubleUtil.add2 with stepOne, are exactly where a reader needs to know what rounding happens to a trailing half. I understand the method to round half-up, so the name should say so. I still need to confirm that against its body before renaming rather than trust the assumption.

I could leave the old method in place as a deprecated alias, or wrap the calls in a new helper. Both would leave two names for one behavior and invite new code to pick the vague one. A straight rename keeps a single entry point. The call sites are mechanical, since every one passes a Double and a digit count, so I do the rename everywhere in one go. That also covers OrderDetailActivity's totals and arrears, ShoppingCartAdapter's sent quantity, discount percent and order quantity, and OrderReceiptActivity's money, discount and preferential texts. ProductHelper.formatStock has the same vagueness: it formats a stock value across a unit list. It gets a name that says it works by units, and NewEditStockActivity's gain and loss messages follow. Further call sites probably exist, and the compiler will list any I miss.

The edge cases are in behavior I must not disturb. Two places inside this fragment need care. The comment above the discount computation promises that origin 20 at rate 85 gives 17, and that 17 / 20 × 100 gives back 85 through priceToDiscountWatcher. That round trip depends on the rounded text, so the formatting has to be byte-for-byte the same. The toasts for a quantity below the existing order quantity pass realQty for both positive and negative values. Negative half values are where rounding half away from zero and rounding half toward positive infinity differ, so it is worth checking which rule the method really applies to negatives.

I keep every argument untouched. That includes Double.valueOf wrapping and the digit-count expressions. The diff then stays a rename and any later cleanup of the screenHeight and screenWidth arguments can be reviewed on its own. The string resources and watchers such as resetGift and the setCursorLast toggling around the discount path are also unaffected.

A test should cover the renamed formatter directly. It should check a value exactly at a half in the last kept digit, positive and negative, plus a whole number with zero digits and a value needing no rounding. Those checks confirm that the name matches the behavior. Another check should cover the discount round trip from the comment, origin 20 and rate 85 producing 17 and recovering 85. For the stock formatter, a quantity spanning more than one unit should render the same string as before.